The reading-list fetch produces its hold list once, as a single result. ReadingListSubscriber is still written as a stream subscriber, so it no longer matches the source it is attached to. It should receive the list as a one-shot success and refresh the stored holds the same way as before.

ReadingListSubscriber currently extends rx.Subscriber over List<HoldResponse> and handles the list in onNext. There, on the first emission, it clears the ItemStore and flips firstEmit to false before going on. The source that feeds it probably now yields the list once, as a Single. A plain Subscriber does not fit that contract, so I want the class to extend rx.SingleSubscriber and do the same work in onSuccess. I'd rather change the subscriber's base type than convert the Single back into an Observable at the subscribe site. That keeps the one-result contract explicit.

SingleSubscriber has no onCompleted, so any onCompleted override in this class has to go or move, and that part of the class still needs a look. onError should carry over. The firstEmit guard is now always true on the single call, but it does no harm. Every subscribe call site has to pass a Single. A test should confirm that onSuccess clears storage and then passes the holds to the HoldCallback.